The Baidu key presenter's callbacks use terse or misspelled local names. The `onNext` parameter is just `o`, and the parsed response is held in `respone`. This makes the Gson round-tripping harder to read and search. The same cleanup is going across the project's fragments, and this presenter should read consistently with them. Its behaviour must stay exactly as it is.

Both `onNext` overrides in this presenter take an untyped `Object o`. Each serialises it with `mGson.toJson` and parses it back into a typed entity. The first uses `VtbBaseRespone`, checks for code 10000, and then maps `getData()` to a list of `BaiDuKeyEntity`. The second parses a `BaiDuTokenResponeEntity` and ignores an empty access token. Nothing here is broken. The local `respone` is simply misspelled, and `o` says nothing about what arrives. I'm renaming the parameter to `result` in both callbacks and the local to `response`.

I'm deliberately not renaming the classes `VtbBaseRespone` and `BaiDuTokenResponeEntity`, even though they share the typo. Those types are probably used beyond this file, so renaming them would widen a readability pass into a cross-project refactor. The other files in this effort follow the same rule of leaving class names alone. The success check, the null check on `keys`, the failure toast, and the empty-token skip all keep their existing logic. Since this is a pure rename, the test that matters is behavioural. A code-10000 response should still deliver the key list, any other code should still show the failure toast, and an empty token should still leave the stored token unchanged. A clean compile should confirm that no reference still points to `o` or `respone`.